Every place that reads the first writable ACL path casts the element returned by getListWriteAclInfo() to AclPathInfo before calling getPath(). The list should give back typed entries, so that callers read the path directly without casting. This keeps the firmware-upgrade and share-folder code cleaner and type-checked.

In the COMMAND_SEND_SECURITY_GET_UDIR_LIST case, the handler checks that acListEcho is non-null and that its writable list has more than zero entries. It then casts element 0 to AclPathInfo to get the directory it appends "/.vst/upgrade/" to. The same cast appears in the upgrade logic classes and in the share-folder activity. The cast is needed because getListWriteAclInfo() probably returns a raw or loosely typed list. The right fix is to make AclDirList hand back a list of AclPathInfo, so every caller reads getPath() directly. I prefer that to adding a path-returning helper on AclDirList, because callers already index into the list and this keeps their shape.

The null and size guards stay exactly as they are. Behaviour should not change: the same first entry's path feeds the log message and sendUploadServerFile(dirPath). After the typing change, every cast site has to drop its cast, and the project should compile with no unchecked warnings there. A test should pin down that the directory built from element 0 ends in "/.vst/upgrade/". It should also confirm that an empty list still skips the upload.